PaySuccessActivity tells the rest of the app about a finished payment through an unclearly named event-bus class, `c_2`, with single-letter methods. The code is hard to read and out of step with other activities being moved to greenrobot EventBus. The "jy_success" event should keep going out on both buttons.

Right now both the "view trade record" button (R.id.to_recode) and the "back home" button (R.id.back_home) call `c_2.a().e(new EventBusBean("jy_success"))` before `finish()`. From how the other activities use the same class, `a()` looks like the default instance, `a(this)` like register and `d(this)` like unregister, and from how the touch listeners use the sibling class `c`, `e(...)` looks like post. These names say nothing to a reader. The same set of changes moves PayCheckActivity, SaleXiaobenActivity and the touch listeners over to `de.greenrobot.event.EventBus`. If this screen stays on `c_2`, its event may go onto a different bus from the one the subscribers now register with, which is probably the real risk.

So I replace the import and use `EventBus.getDefault().post(...)` in both branches. The event object, the intent to TradeRecodeActivity and the `finish()` order stay as they are. A test should check that tapping either button delivers one "jy_success" EventBusBean to a subscriber registered on `EventBus.getDefault()`. Any other remaining users of `c_2` still need a look.